The click listener for API group cards calls several unclear, single-letter methods and types for the row position, the item lookup, the binding and the callback. It is hard to read and does not line up with the adapter, which now uses the named paging and RecyclerView API. The click behaviour itself should stay unchanged.

Right now `onClick` reads the position from `holder.f()` at click time, looks the entry up with `adapter.i(position)`, and ignores the click when the entry is null, meaning a placeholder. For a loaded `ListEntry.Item` with non-null data, it passes the holder's binding and `data.value` to `apiClick` through `.j(...)`. The binding is typed as `g.c0.a`. These names say nothing about what they do. The adapter now extends `PagingDataAdapter` and overrides `getItemViewType` and `onCreateViewHolder`, so this listener should use the same vocabulary.

I'll read the position with `getBindingAdapterPosition()`, since `showAd` in the view holder uses it too. For the lookup I'll use `peek` rather than `getItem`, because a click should only read whatever is already loaded and should not trigger paging loads. A null result still means the click is ignored. The binding becomes `ViewBinding` and the callback runs through `invoke`.

One edge case needs a look: the position when the holder is no longer bound. A test should check that a placeholder click does nothing and that an item click passes the exact binding and `data.value` to `apiClick`.